The date picker dialog on the auth screens should re-apply its selectable-date limits on every composition, so a picker restored from saved state still uses today's upper bound. The call that sets those limits on the remembered state does not resolve as written and needs fixing.

The composable remembers a DatePickerState through StateResolver.rememberSaveableWithSaver, then calls setSelectableDates(selectable) on it right away. That is how a restored picker picks up the current upper bound instead of a stale one. The trouble is the static type. DatePickerState is the public interface, and setSelectableDates is probably not reachable through it. The setter seems to live on androidx.compose.material3.BaseDatePickerStateImpl, so the call as written does not resolve against the declared type.

My fix is to cast the state to BaseDatePickerStateImpl just for that call. Changing the declared type of `state` would be more churn, because the same variable is passed on to ScreenContentLambda and DatePickerContent, which probably expect DatePickerState. The cast depends on the saver always producing that implementation class, and I still need to confirm that. A test should restore the state from saved data and check that dates after today are still not selectable.